The circular progress ring in CircleProgressView keeps the size it had on its first draw. If the view is later resized, for example by a layout change or rotation, the ring no longer fits the view. It gets clipped or leaves a gap. The ring should always track the view's current size.

Right now onDraw builds the RectF for the arc only once, when rect is not yet initialized. The rect is inset by half the stroke width so the stroke is not clipped at the edges. Every later draw reuses that rect, so after a size change the arc is still drawn against the old width and height. The fix is to rebuild the rect whenever its right or bottom edge no longer equals the current width or height minus half the stroke. Those are the same values the rect is built from, so the check is exact and needs no tolerance. Checking inside onDraw keeps the change small and limited to the one spot that already owns the rect. The other option would be to recreate the rect in onSizeChanged. I'm sticking with the check in onDraw because it keeps the lazy-init path intact.

One edge case is the strokeWidth / 2 in the check versus strokeWidth / 2f in the constructor. If strokeWidth is an integer, the integer division could drop a fraction. With an odd stroke width, the check would then never match and the rect would be rebuilt on every draw. That costs something but still draws correctly. With the 4px stroke the comment mentions, the two values agree. The left and top edges depend only on the stroke, so comparing right and bottom is enough. A test should lay the view out at one size, draw it, resize it, draw again, and assert the rect matches the new dimensions inset by half the stroke.